In the course list, each row's original price is shown struck through, but it loses the rest of its text styling, such as antialiasing, because only the strike-through is kept on its paint. Also, when a course has no type text, a recycled row still shows the type of whatever course it showed before. Both the styling and the type label should be correct for every row.

In onBindViewHolder, the original price view gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG on every bind. setFlags replaces the whole flag set, so any flags the paint already carries, antialiasing for example, are wiped. The fix is to OR the strike-through bit into getPaint().getFlags(). Setting it this way on every bind adds nothing new once the bit is set, and recycled holders stay correct. I could use setPaintFlags on the TextView instead. It would do the same job, but staying with getPaint() keeps the change small. The view probably needs no explicit invalidate here, because the price text is set in the same bind.

The type field kclxTv is only written when getCourse_type_mean() is non-empty. With RecyclerView recycling, an empty value leaves the previous row's text in place, which is the stale label users see. Adding an else branch that sets an empty string clears it. I'm not hiding the view: that could shift the row's layout, and it would need a matching show on the other path. A test should bind a holder first with a typed course and then with an empty or null type, and check that the label is empty. It should also check that the price paint keeps its prior flags plus strike-through after several binds.